The platform gift list fragment no longer compiles against the current recycler adapter and view holder API. The list adapter, its load-more footer, its error footer and the gift item holder all still use the old names. The fragment should build and behave exactly as it does today: it shows the gift list, pages in more when the footer appears, and shows the error footer when loading fails. This matters because other screens are being moved to the same API.

Today the fragment creates an anonymous BaseRecyclerAdapter subclass that overrides onCreateHolder. It wires the footer through setMore and setError, and its OtherGiftsViewHolder looks up views with getView. The shared adapter and holder classes now use other names. Other screens, such as DenialListActivity and the new rank and recommend fragments, already use onCreateItemViewHolder, setMoreView, setErrorView and findView. So this file is left calling methods that probably no longer exist. I rename the calls to match rather than adding wrapper methods in the base classes. Aliases would keep two names alive and hide which one is current. The other callers have already moved, so one consistent name is the cleaner choice.

The arguments stay the same. R.layout.view_more is still the footer and the fragment is still cast to OnLoadMoreListener. R.layout.view_adaptererror stays with the same AdapterErrorListener. The item layout and the four view ids stay as they are. The error listener's callback bodies still need a look. DenialListActivity's listener now uses onErrorShow and onErrorClick, and this file already overrides onErrorShow, but the rest of its listener and any retry call should be checked against the current interface. A compile of this file is the main check. A quick manual run should confirm that items bind, that scrolling to the footer triggers onLoadMore, and that a failed load shows the error footer.